Several names in the game's reporting and settings code say the opposite of what the code does. The report-sink call made at startup for the version entry reads as "remove", the ad-frequency one reads as a logged event, and the per-frame delta is stored under a touch-coordinate name. Anyone reading the startup, render and pause paths is misled. The names should describe the real behaviour, with nothing else changed.

In GameScreen, startup calls reportSink.remove on the versionCodeAndroid path and reportSink.logEvent on the AdvertisingAndroid path. The tests show what these paths are for: a newer remote version code raises the update flag, and the ad frequency is read from the remote value. So these calls start loading remote values. They do not delete anything or log anything. On pause, clearKey actually removes the online-presence values. The fourth interface method, createFolder, probably registers removal on disconnect. The end of render passes the frame delta to GameSettings.setLastTouchX, so that setter and its field should use the frame-delta name. I am renaming through the ReportSink interface rather than adding wrapper methods next to the old names. Keeping both sets would leave the misleading names available to call.

Every implementation of ReportSink, and every caller, needs the new names. That still needs a look across the project. The existing comment in create() says the version entry "is removed at start", which no longer fits a load, so I should check and reword it. Where GameSettings has other odd names, such as headerDivider and frameCount, I rename them to what they hold. The intent is no behaviour change. ReportsTest should keep pinning that a newer version sets the update flag and an ad value of 5 is read. It should also pin that the same version, an empty version, "5x" and a value past the int range leave both settings at 0.